Robolectric tests interfere with each other. The app's database stores keep the context they were first created with, but every test gets a new application and data folder. Later tests then read or write stale state, so results depend on test order. Each test should start with clean stores.

RecordStore and DownloadDao each hold a static instance of their own type. The instance is built on first use with whatever context is current and is then reused for the rest of the JVM. On a phone that is correct, because there is one process and one application. Under Robolectric, though, each test gets a new application and its own data directory, while the statics carry over from the earlier test. As a result, a store from a previous test keeps pointing at that test's database. This probably explains why assertions such as the praise count in HomeScreensTest are unreliable.

I don't want to add a reset method to production code only for tests. Instead I'll add a helper in TestSupport. It walks the declared fields of both classes, finds any field whose type is the class itself, makes it accessible and sets it to null. The next use then rebuilds the store on the current context. Matching on the field's type means I don't depend on the field names.

RecordStoreTest, HomeTest and HomeScreensTest call the helper in @Before. HomeTest must call it before it builds the activity. The praise test should also wait for the "点赞成功" and "不能重复点赞" toasts instead of sleeping, and then check that the stored count is 1.